In the Gensee chat list, a message whose sender has no avatar URL can show another sender's picture. A recycled row keeps whatever avatar it last showed. Every row should show its own sender's avatar, or none at all, so chat messages are not attributed to the wrong person.

In getView of GenseeChatAdapter, the avatar is only applied when getmUserHeadPortrait() returns non-null. When the URL is non-null but DensityUtils.isNotEmpty reports it empty, it is replaced with an empty string before setImageURI is called. A null URL skips the call entirely. Because rows are recycled through the holder, holder.avatarView then keeps the image from the row's previous message. The existing comment describes this as intended, but it is the cause of the wrong avatars.

I'll fold null into the same case as empty. Both become an empty string, and setImageURI always runs. That means every bind resets the view, instead of adding a separate clear step only for the null branch. I'll update the comment to match. I should check how avatarView handles an empty URI; probably it shows its placeholder or nothing. A test should bind a row with a URL, then rebind the same holder with a null URL, and confirm that the old image is gone.